The study-tab test that checks the learner's free and paid courses stops once both course titles appear. It never checks what happens when a learner taps a course. It also prints the whole visible screen to stdout on every run, which is leftover debugging noise. The test should go one step further: tap the live-class row for the IELTS speaking live class and confirm that the course's lesson schedule opens and shows its lessons. The debug print should go away. This matters because opening a course from the study tab is a core job and nothing covers it today.

Right now studyTabListsMyFreeAndPaidCourses opens the study tab, waits for the charge-classes request, advances 1000 ms, prints everything shown under the decor view, and then waits for "雅思阅读公开课" and "雅思听力精讲视频课". The print is debugging residue and should go. The gap is that no test taps a course and checks where it leads. I want to tap the row showing " 直播  雅思口语直播班", get the next activity via next(home, LiveCourseScheduleActivity.class), and wait until its decor view shows "Part 3 深入讨论".

To tap a row I need to find the clickable view that holds the text. Walking the tree for a matching TextView and clicking it would probably hit a child that doesn't own the click listener. So the helper treats RecyclerView specially. It checks each child for the text with shown(...) and returns the first that matches. It recurses into that child first, in case a nested list holds the real row, and otherwise falls back to the child itself. Other ViewGroups are only searched when VISIBLE, so hidden tabs or panels can't give a false match. After performClick I idle the main looper so the start-activity intent is queued before next() runs.

One risk is that the target row sits below the fold, and RecyclerView only lays out children that fit on screen. I'll give this test a taller screen through a Robolectric @Config qualifier, h1600dp, so the row gets bound. The test should pin down three things: both course titles still appear, the live-class row is found (otherwise it throws "no row shows …"), and tapping it lands on LiveCourseScheduleActivity showing the lesson name. Probably a fixture or mocked response for the schedule already exists; I still need to check that.